The music player crashes when a sound's file cannot be prepared, and it also misbehaves when a suspended sound is resumed or removed. A failed load should skip that sound and leave the app running. Removing a suspended entry should not break the list iteration.

When createPlayer takes the data-source path and prepare() throws an IOException, the code prints the stack trace and still returns the half-built MediaPlayer. The callers in the loop-play path and the volume path then store it in players or call setLooping and setVolume on it. To fix this, I release the player in the catch block and return null. Both callers then need a null check that returns before touching the player. The MediaPlayer.create branch can probably return null as well, so the same checks help there. Throwing from createPlayer is the other option, but that would push try/catch onto every caller for no gain.

In the suspendedList loop, remove(i) runs inside a for-each over that same list. Going on with the loop after a removal risks a ConcurrentModificationException or skipped elements. Since only one match is expected, a break right after the removal is enough. Tests should check two things: an unreadable source leaves no entry in players and throws nothing, and removing a suspended sound works whether it is first, in the middle, or last.